The named arguments to the shared request manager's executeRequest are confusingly named. processResponse actually takes a parser, and currentTokenRetry and currentATRetry actually take refresh counts. They should be renamed to say what they hold, and every caller should keep compiling.

In MonsterStoriesRepository, each of the three calls to the manager passes its mapper by name as processResponse: MemoryListV2ResponseMapper, MemoryPieceListResponseMapper and ReadMemoryBookResponseMapper. The retry counters and the offline flag go in by position, as 0, 0 and false. Other request classes such as CarrierPwdStatusRequest name the counters currentTokenRetry and currentATRetry while passing tokenRefreshCount and authKeyRefreshCount. So the parameter names describe neither what the values are nor what the callers call them. I am renaming the parameters to responseParser, tokenRefreshCount and authKeyRefreshCount so the call sites read naturally.

Because Kotlin named arguments bind to parameter names, every caller that uses the old names breaks once executeRequest's signature changes. Here only the mapper argument is named, so that is the only thing to update; the positional literals stay as they are. I probably still need to search for any remaining processResponse or currentATRetry usages elsewhere. The order of the positional arguments should not move. Otherwise the trailing 0, 0 and false, and the null in other callers, would bind to the wrong parameters. The build compiling is the main check, but an existing request test would confirm the parser is still applied.